After a subscription login, readers open paid issues from the archive row one after another. The current test only checks that a single paid issue, the second one in the first row, starts a screen with the right issue id. That leaves out repeated openings and the download progress shown on the covers. Each paid issue opened in turn should land in the PDF reader with its own issue id, and back should return to the shelf each time. The download progress should never go above 100 %, because the bar is meant to finish at 100 % once the last zip has arrived.

Today `aPaidIssueOpensAfterASubscriptionLogin` logs in through `openTab` and taps item 1 of row 0. It then reads the issue id from `nextStartedScreen()`. So it only sees the intent that would be started. It never lets the reader actually come up, never goes back, and never looks at progress. The emulated device's `run()` also idles the main looper in 100 ms steps. Everything the background download threads post inside one step gets handled together, while a real main thread takes each post as it comes. A batch like that can hide how progress updates interleave with the end of a download. Probably that is exactly where an overshoot past 100 % would come from, so I want 10 ms steps in `run()`, with the doc comment saying why.

I'll replace the test with one that works on the archive row, row 1, and taps five issues in turn: 1004, 1001, 1103, 1104 and 1105 at positions 0, 2, 3, 4 and 5. I skip position 1 because 1002 has parts and behaves differently. For each one I scroll the inner row to the position and scroll the outer `R.id.recyclerview` so the archive row is on screen. Then I call `device.run()` so the view holders are bound, and tap. I use `device.runLeaving(main)` rather than `nextStartedScreen()`, so the real `PDFReaderActivity` comes up and I can check its class and its `BUNDLE_ISSUE_ID`. After that, `device.back()` returns to the shelf for the next round. A single intent check would never catch a second opening that breaks.

For progress, I subscribe to the row's `IssueAdapter` `progressBus` events before tapping and collect every entry's progress value. Events arrive from background threads, so the list has to be synchronized. `Collections.max` throws on an empty list, so the test also implicitly requires at least one progress event. I think that's right, because a paid download that reports no progress would be a failure in its own right.

The test should pin down three things: the reader class, the exact issue id for each tap, and that the maximum progress seen is at most 100. Whatever in the app computes the progress across zips probably needs a fix too. I still need to look at that code, and at whether `progressBus` is reachable from the test as it stands.